Code that wraps lists in the pull-to-refresh list view reaches the inner ListView through the unclear method name `i()`, and it attaches item clicks through `a(...)`. That makes the community screens and their tests hard to read. All callers, tests included, should use the library's descriptive names, so that the code explains itself and stays maintainable.

In this test, the hot and all community fragments hand back a PullToRefreshListView. To scroll the list or read its items, the test calls `i()` and treats the result as a ListView. It calls `setSelection(8)` on it, polls `getFirstVisiblePosition()`, and reads `getCount()` and `getItemAtPosition(1)` from the hot list. The name `i()` says nothing about what it returns, so the test is hard to follow. The same pattern shows up in ActionTitleClickListener, in both fragments, in CommunityDetailActivity, in the AppLauncher helper, and in several other tests. The fragments also register item clicks with `a(...)`.

I'm using `getRefreshableView()` and `setOnItemClickListener` everywhere rather than keeping the short forms behind local helpers. A wrapper would only move the unclear name somewhere else. In the fragments, `getRefreshableView()` probably returns a typed ListView already, so the `(ListView)` casts around the old call can go. This is a rename only, so the double-tap reset and the scroll, count and item assertions in this test should keep passing unchanged. Other callers in the project still need a check so that none is left on `i()` or `a(...)`.